The home tab's channel strip shows English labels ("Recommend", "Dramas"), and other category labels such as "Events" and "Romance" are English too. The app is meant to show the category names it actually gets from the API, which are Chinese. The tests that look for these labels need to find the Chinese names.

HomeFeedTest starts MainActivity and waits until the channel strip shows "Recommend" and "Dramas" and the feed cell "The cat that opens doors" appears. Its class comment also describes the channels by those English names. Now the category data gives the names as 推荐 and 短剧. The English strings were probably local labels or fixture values, not the API text. So the await would never see the English labels and the test would time out. I am matching the Chinese names exactly rather than loosening the check to "any two tabs". The point of the test is that the strip reflects the category request, so the exact names are what it should pin down.

The feed-cell title stays in English, because that comes from the feed stream, not the categories. The same rename has to carry over to the other tests that find tabs by text. DramaMainScreenTest taps 短剧, VideoDockerTest compares the 短视频 tab's colour with 短剧, FeedWebChannelTest looks for 活动, and AosSeriesScreensTest waits for 爱情. The fixture or mock category responses behind these tests probably need to hold the Chinese names too, and that still needs a look.